The probability screen's percentage column is wrong. Each number's percentage is really its raw draw count with a "%" added, so a number drawn 37 times shows "37.0%" whatever the number of draws. Each percentage should be that number's share of all numbers drawn, so the column actually means something and sums to roughly 100%.

Today the listener tallies each drawn value into the one NumberPairs slot for 1–50. Values outside that range are skipped, and repeats count once each. When it fills the 50 rows, it formats second / 100.0 * 100. That expression gives back the count itself, so the text is the count followed by a percent sign. The bug is the fixed divisor of 100, which stands in for a real total. I will keep a running total inside the tally loop, incremented exactly where a slot matches. That way out-of-range values, which match nothing, are left out of the denominator. Summing the seconds afterwards would also work, but counting at the match point is cheaper and keeps the rule in one place.

If nothing matches, total is zero. I divide by Math.max(total, 1.0) so every row shows 0.0% rather than NaN. The locale-dependent String.format stays as it is. The sibling listeners and the lucky-star toggle have the same divide-by-100 pattern and need the same fix. A test should check that each row shows count × 100 / drawn in the default locale.